Several shared helper classes in the compose material3 packages carry opaque names such as o_2, x1_2, f6_2 and a_2. That makes the call sites in VisaScreenKt and other screens hard to read and review. Each class should have a descriptive name, and every screen that uses one should refer to it by that name.

In VisaScreenKt, the content slot passed to CertificateUiKt.StateContent is built with o1.d_2.d(-640941903, new androidx.compose.material3.o_2(...)). The o_2 class is a multi-purpose lambda holder. Judging by the other callers, it is shared across many screens and sometimes takes a trailing int that selects a variant. The name says nothing about it being screen content, so I am renaming the class to ScreenContentLambdas. Wrapping it or adding per-screen subclasses would add indirection without making anything clearer. Renaming changes no behaviour. The constructor arguments, the key -640941903 and the StateContent flags all stay exactly as they are.

Every other reference has to move in the same step, or compilation breaks. That covers the call sites in GalleryScreensKt, ScreenContentLambda, PreviewContentB and MeetingRoomComposables, plus the sibling renames (x1_2 to CallbackInvokeLambdas, f6_2 to MutableStateSetterLambdas, internal.a_2 to ScreenSectionLambdas) and their imports. A clean build, together with the existing UI tests passing unchanged, is the right check.